SaveQuickReplyFragment, like several other screens in the app, is full of bare numbers where Android framework constants belong. The window layout size, the transparent background, the no-title window feature, permission checks, activity result codes, API-level checks and toast durations all use raw values like -1, -2, 0, 1 and 23. Comments next to them spell out what each number means. This is hard to read and easy to get wrong. I want these values expressed through the named framework constants, with the dialog, permission, contact-picking and save behaviour left exactly as it is now.

Today the fragment's onStart and onCreateDialog size the dialog window with setLayout(-1, -2) and give it a background of new ColorDrawable(0). onCreateDialog also calls requestFeature(1) before any content is set. requestContactsPermission compares checkSelfPermission against 0. onActivityResult, for request code 1345, only reads the picked contact when resultCode equals -1. The pick-contact click handler gates the runtime permission request on SDK_INT >= 23. The save handler shows its "Message is Empty" and "Saved!" toasts with a duration of 0. onRequestPermissionsResult treats a grant result of 0 as granted.

Each of these numbers is a framework constant used by value, and the comments exist only to translate them back. The mapping is fixed. -1 and -2 for layout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a color is Color.TRANSPARENT. Feature 1 is Window.FEATURE_NO_TITLE. 0 for permissions is PackageManager.PERMISSION_GRANTED. -1 as a result code is Activity.RESULT_OK. API 23 is Build.VERSION_CODES.M. A toast duration of 0 is Toast.LENGTH_SHORT. Swapping in the names changes no value, so behaviour cannot shift. That is the main constraint: this is a readability change only.

I could leave the numbers and keep improving the comments. That still leaves every reader checking a number against a comment, and the two can drift apart. The names make the code explain itself. The comments that only decoded numbers can then shrink to the part that still carries meaning. That means keeping that the transparent background lets the layout's own background show, that the feature must be requested before content is set, and that a cancelled pick leaves the fields alone. I'll leave the app's own request codes, 1345 and 725, as they are. They are not framework constants, and the existing comments already tie 725 to both sides of the permission flow. The "_id" column string and the READ_CONTACTS permission string also stay as they are. Renaming those belongs to a different change.

The file then needs the imports that these names require. Activity, ViewGroup, Build, Toast and ColorDrawable are already imported. Color, PackageManager and Window are not, so those three are new. I must use android.view.Window and android.content.pm.PackageManager, not similarly named classes, or the constants will not resolve.

The same pattern repeats across the app, in P_StartActivity, P_DirectChatActivity and P_FirstSplashActivity. There the raw values include Gravity.START passed to closeDrawer, Gravity.CENTER, an infinite animation repeat count, Base64.DEFAULT and the LOLLIPOP version check. Where androidx is already in use, GravityCompat.START is the natural choice for the drawer. Those files want the same treatment in the same pass so the codebase stays consistent. Other files probably carry the same habit and still need a look.

There is little for a test to catch, since the compiled constants are identical. It is still worth confirming a few things on a device. The dialog opens full width with wrapped height, a transparent frame and no title. Picking a contact before and after granting READ_CONTACTS fills the fields, and denying it shows the explanation dialog. A cancelled pick leaves the fields unchanged. An empty message shows the short "Message is Empty" toast and saves nothing. If instrumentation tests exist, they can check the window's layout params against MATCH_PARENT and WRAP_CONTENT after onStart.